When a figure is told to wait for a number of milliseconds, the wait does not actually last that long. The pause is tied to the figure's general timer, which also drives other phases such as the mouse's star phase. A mouse that waits 100 ms during a 5-second star phase stays frozen far longer than asked, and waiting must not end or shorten the star phase either. Waiting should last exactly its own duration, and any running phase should carry on untouched. The figure tests need to cover this and follow the reworked Mistkugel driving.

Today `Spielfigur.warten(ms)` sets speed to zero, pauses the current `befehl` and raises `warteflag`, but never uses `ms`. `agieren` resumes once `timer.abgelaufen()` is true. That `timer` is shared: `sterben` starts it with the death duration, and the mouse's star transformation probably starts it too. So a wait ends whenever some unrelated phase's timer runs out. Reusing `timer.start(ms)` inside `warten` would be no better, because it would overwrite the star timer and cut the star phase short. The clean fix is a separate `wartetimer`, started in `warten` and checked in `agieren`. It leaves `timer` to the star and death phases.

The test has to pin down both sides. I give the mouse speed 4, start `sternverwandlung(5000)`, and install a stub `Befehl` that records what `geschwindigkeitSetzen` receives. Right after `warten(100)` and one `agieren`, the recorded speed must be 0. After sleeping 150 ms and acting again, the command must be running again at 6.0, which is the speed I expect under the star. `sternenzustand` must still be 1, so the star phase has neither ended nor been reset. The sleep is deliberately longer than the wait so that timer granularity does not make the test flaky.

While touching `Spielfigur`, the dying state also gains an end state 'e' after the death animation, and `sterben` must ignore figures already in 't' or 'e'. Separately, `Mistkugel` no longer overrides `agieren`. Its carrying and rolling now run in a command it installs on itself, probably so it goes through the same command machinery as other figures. The Wachskugel test must therefore step the ball with `befehleAusfuehren()` instead of `agieren()`. Its expectations stay the same: the colour after 5 m rolled, the radius factor, not yet sharp, and a jump back to the start not counting as rolled.